Sharing a photo or video from the local album detail screen hands the share sheet a raw file path URI. On current Android versions this either crashes the app or leaves the receiving app unable to open the file, so sharing a single item is broken. Sharing should pass a content URI that other apps can read, for both photos and videos, from both share buttons.

Both share click handlers in LocalAlbumDetailActivity take the current ItemTestPhotoInfo, wrap new File(info.getmPath()) in Uri.fromFile, and pass that list to TaShareManager.openShare. A file:// URI leaving the app is rejected on newer Android with a FileUriExposedException, and even when it gets through, the target app has no permission on our private storage. The fix is to build the URI with FileProvider.getUriForFile, using the activity as context and the authority "com.soldafen.neewervideo". I keep sharing getmPath for videos too, not getVideoUrl, as the existing comment says. I change both handlers the same way, because both currently build a file URI the same way.

This only works if a provider with exactly that authority is declared in the manifest, with path rules that cover wherever the album files are stored. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check those. TaShareManager probably has to grant read permission on the URI to the receiver; that needs a look as well. The test should check that the streamed URI has the "content" scheme and that its path ends with the shared file's name, for both a photo and a video.